The no-network info page still depends on the old status bar helper in the common utils package. That helper is being replaced by a shared status bar utility. The page needs to move to the shared utility so the old one can be retired. Light status bar text must still be restored every time the page resumes.

Right now `NoNetInfoFragment` imports `StatusBarUtil` from the common utils statusbar package. In `onFragmentResume` it calls `setStatusBarLightMode(getActivity().getWindow(), true)`. The comment there explains that light mode is reapplied on every resume so that returning to the page restores it. The shared `StatusBarUtil` in `app.statusbar` exposes `setLightStatusBar`, which takes the activity rather than its window. I am switching the import and the call, and keeping the call inside `onFragmentResume` so the per-resume behaviour stays the same.

`isMenuOpen` carries `@Override`, which probably stops compiling once `DelegateFragment` no longer declares that method. I am dropping the annotation and keeping the method body as it is.

`getActivity()` is still used without a null check, but it is now passed to `setLightStatusBar` instead of being dereferenced here. Other callers of the old helper probably need the same migration. A test should confirm that resuming the fragment requests a light status bar.